The menu screen's layout code is full of bare integers passed to Android APIs. Examples are gravity 1, 5 and 17, layer type 2, background colour -1, text size units 0 and 1, typeface style 1, and layout sizes -1 and -2. Someone reading it has to decode each number from memory, and the few explanatory comments help only in places. I want the screen to read clearly, with every such value spelled out by its meaning. Its behaviour and appearance must stay exactly the same, so future layout changes are less error-prone.

Right now MenuScreen builds its whole view tree in code, and every framework argument is a literal. setupWindow calls setGravity(1) and setLayerType(2, null), with a comment explaining that 2 means a hardware layer. It also calls setBackgroundColor(-1). The title, price, category and description builders pass -1 and -2 into LinearLayout.LayoutParams. They call setTextSize(1, 24.0F) or setTextSize(0, ...), setTypeface(Typeface.DEFAULT, 1), and setGravity(17) or setGravity(5). TypedValue.applyDimension also takes a bare 1. None of this is wrong, but it makes the code hard to review. A slip like swapping 0 and 1 in setTextSize would silently change dp into px, and nobody would spot it by eye.

The fix is to replace each literal with the named constant that has the same value. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, 5 becomes Gravity.RIGHT, and 17 becomes Gravity.CENTER. Layer type 2 is View.LAYER_TYPE_HARDWARE. -1 as a colour is Color.WHITE, and style 1 is Typeface.BOLD. Size unit 1 is TypedValue.COMPLEX_UNIT_DIP and unit 0 is TypedValue.COMPLEX_UNIT_PX. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams so the many constructor calls stay short. The other option is to write LinearLayout.LayoutParams.MATCH_PARENT each time, which is how the WebViewActivity touch-up does it. In this file the calls are dense, so the static import reads better. I also need imports for Color, Gravity and View. TypedValue is already imported.

I have to be careful about which constant fits each context. The -1 passed to setBackgroundColor is a colour, not MATCH_PARENT, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The 1 passed to setGravity is CENTER_HORIZONTAL, not Gravity.TOP (48) and not anything else. For the StyledViewFactory.createLayout call, the 1 after the layout params is probably a gravity as well, given how the rest of the screen uses it. I'll treat it as Gravity.CENTER_HORIZONTAL, but I still need to check that parameter's declared meaning in the factory first. The 5 for the price text is Gravity.RIGHT, not Gravity.END. END has a different value and would change behaviour in right-to-left locales, so I'll keep RIGHT to stay behaviour-neutral.

Some comments now repeat the constant name, so I'll trim them. These are the ones saying that layer type 2 is hardware, that unit 1 is dip, and that unit 0 is px. I'll keep the parts that carry real information, such as the 1.25 scaling example and the dp-to-pixel padding notes.

The same cleanup fits the sibling WebViewActivity. It has a -1 height in its layout params. It compares the file chooser response against -1, which is RESULT_OK. Its menu.add call uses group 0, which is Menu.NONE. Those edits go along with this one but don't affect this file.

Because every replacement has the same integer value, the compiled behaviour should not change. A test should pin that down. It would inflate the menu screen with a sample section and check several things. The root layout's gravity should be CENTER_HORIZONTAL, with a white background when background images are disabled. The section title should be 24 dp, bold and centred. The depth-0 item name and price text should be 1.25 times their base pixel size and bold. The price cell should be right-aligned with WRAP_CONTENT on both axes. The category and price cells should use MATCH_PARENT width with weight 1. A screenshot comparison before and after would catch anything those checks miss.